The SSDP discovery loop in SSDPUtils runs in the background, and nothing outside it can tell whether it is currently listening or how many times it has been launched. Other parts of the app need that state so they can see whether discovery is alive or has stopped after a socket failure.

Today kds_ssdp creates an SSDPSocket and loops forever on sock.receive(). When an IOException ends the loop, it logs "M-SEARCH----失败:", closes the socket and returns, and no caller learns that it died. There is also no record of how many times the method has been entered. I'll add two public static fields. One is a counter that goes up at the start of every kds_ssdp call. The other is a boolean set to true just before the receive loop and back to false in the IOException handler, before the socket is closed. This fits how the class already works: heart is a public static that is read from outside, so plain statics are the natural choice over a listener or callback.

There are edge cases. The early return when socket creation fails never sets the flag, which is correct. The counter is a plain int++ and the fields are not volatile, so another thread might see stale values. I'll probably accept that for a simple status check. Callers that want to restart discovery still need to be checked. A test should confirm the flag is false after the receive loop ends with an IOException, and that the counter goes up by one on every call.